The welcome screen does not work: the view model it depends on is missing, and the way it checks premium does not match the user-preferences class. It should build and behave as its comments describe. Premium users go straight on to the next screen. Everyone else goes on once the remote config fetch finishes, whether it succeeds or fails. The screen should show the locale's currency and price.

WelcomeScreenActivity holds its WelcomeViewModel through a private `by viewModel()` delegate. It calls getCurrency and getPrice inside `remember` blocks keyed on the locale. It reads premiumManager.isPremium as a property, and it calls openMainScreen either at once or from the fetchAndActivate completion listener. No such view model exists in the welcome package yet, so I am adding one. It takes Application, UserPreferences and SharedPreferences. The currency comes from the locale's country, or is empty when the locale has no country. The price is empty because there is no billing in this build. openMainScreen starts LanguageActivity and finishes the welcome. UserPreferences exposes isPremium() as a function, but the screen reads it as a property. So I am turning its `premium` field into a `var isPremium` and updating isAdFree and shouldInitialize to read it.

In the activity I hold the Lazy that viewModel<WelcomeViewModel>() returns and read `.value` at each use. Creation stays lazy: the view model is built on first access, inside onCreate. The completion listener can fire after the activity is finishing or destroyed, so openMainScreen has to return early in that case. The Koin definitions probably need a look so this view model resolves, alongside the SettingsViewModel constructor change. A test should pin down three things. A premium user reaches LanguageActivity at once. A non-premium user reaches it only after the fetch completes, including when the fetch fails. Nothing starts once the activity is finishing.